The note-editing activity is hard to read. In onCreate the three text views are called Tv1, Tv2 and Tv3, which says nothing about which one holds the title, the note or the date. In onOptionsItemSelected a local `id` for the clicked menu item hides the activity's note id field, and a comment has to warn readers about it. I want clear names throughout, with no shadowing and no need for that comment, and no change in behaviour.

In onCreate, the activity reads title, note and date from the bundle and puts each one into a TextView named Tv1, Tv2 or Tv3. Only the resource ids (title_txtView, note_txtView, date_txtView) tell you which is which. I'll rename them title_view, note_view and date_view. Those names match what the save and delete branches already use for EditText lookups of the same ids, so the file reads the same way everywhere. Each set of names lives in a different method's scope, so nothing clashes.

The bigger problem is in onOptionsItemSelected. The local `int id = item.getItemId()` hides the class's note id field. The code below it has to write `this.id` to reach the note, and a comment exists only to explain that. I could instead rename the field, but that reaches into the other methods that use it, which I would need to check. Renaming the local to itemId is the smaller and safer fix. Once the local is renamed, the field is no longer hidden and the comment can go. Any `this.id` left in the save and delete branches still resolves to the same field, so I can leave it alone. I'll update the three comparisons against save_item, delete_item and back_item. No behaviour should change. A test that opens a note and then saves, deletes and navigates back should act exactly as before, and in particular the update and delete should still target the note's stored id and not the menu item id.